The door-lock pairing activity builds each command payload in a throwaway local whose name varies from block to block: str1, str3 or str26. Each of these holds the same kind of thing, a command body that gets checksummed, prefixed with F5 and encrypted before sending. The differing names suggest that the values differ in kind, which makes the handler harder to scan and to compare across cases. I want every one of these locals to share one consistent, descriptive name throughout the file. Bytes sent, log output and control flow must stay exactly as they are.

The message handler in this activity repeats one pattern many times. It bumps the sequence counter hh and builds a hex string command, such as "0211" plus a command code, "0123", "0920C0FFFFFFFFFFFFFF", or a user or secret index with its bytes swapped. It takes the byte length as the string length divided by 2, derives a vector with DataUtils.getVector_X1, and wraps the whole thing through DataUtils.getData_X91 with "F5" plus the CRC16.SumCheckLRC checksum plus the command. The result then goes out through sendData or sendSpellPackage. The command string is called str1 in some branches and str3 in others, and str26 in the password-update branch. The numbers carry no meaning, and a reader has to check each time that nothing else depends on them.

I am renaming all of them to cmd. It describes what the value is, the command body before framing, and it is short enough that the long getData_X91 lines don't get worse. I am leaving the neighbouring locals alone: leng_sum, leng_sum2, leng_x9_jzsjd3a, ks_x9, ks_x9_jzsj, daaa and user_x91. Renaming those too would widen the change, and the confusing part is really the command string. A helper that frames a command would remove the repetition. I considered it, but the blocks differ in small ways. Some sleep 20 or 2000 ms before sending, one splits daaa into two chunks at 64 characters, and the last uses sendSpellPackage. A pure rename carries no risk of changing behaviour, so I am keeping it to that.

The main thing to check is scope. Each declaration lives inside its own if block or case body, so reusing the name cmd cannot clash, as long as no enclosing scope already declares a cmd. The password-update case is the exception, because its declaration seems to sit directly in a case body rather than a nested block. Java switch cases share one scope unless they are braced, so a cmd in that case would collide with any other case-level cmd in the same switch. I need to check that no other unbraced case in that switch declares cmd. I also need to check that no field named cmd is accessed unqualified inside these blocks. A local named cmd would silently shadow such a field.

In every block, each use of the old name has to change: the declaration, the length computation, the hexStringToBytes argument, and the trailing concatenation after the checksum. If I miss one, compilation fails, since the old name would then be undeclared, so the compiler catches that. Log messages are a different case. The string "=====接收返回值===str26===" is literal text, not a reference. I am leaving it as is so log output stays identical, even though it now mentions a name that no longer exists.

Nothing outside these blocks reads the locals, so no other code needs to change. The values are computed exactly as before, so the checksums, lengths and encrypted frames stay byte-for-byte the same.

For tests, I would capture the frames passed to sendData and sendSpellPackage for each handled message type, given fixed values of hh, zsjm, sbsjm, mac and myScrete. I would then check that they match the frames captured before the rename. The interesting cases are the byte-swapped index commands, the split setNB frame, and the password command, where the string is built from the hex of pwd.